The order invoice screen still reaches into its host activity through old helper names: the two-digit number formatter on the parsing helper, the preference helper's session-token getter, the go-to-home call, the toolbar-title setter and a duration formatter in the app utilities. The shared activity helpers have been consolidated under clearer names, and the rest of the app already uses them. This screen needs to follow, so that it keeps building and keeps its current behaviour. Amounts and distances should still show two decimals, requests should carry the same keys, and navigation after the invoice should not change.

The invoice fragment gets everything it needs from its OrderCompleteActivity host. It formats distances, per-line currency values and the total with `activity.parseContent.decimalTwoDigitFormat`. It builds the invoice rows with `activity.parseContent.parseInvoice`. The `server_token` and `user_id` for both the invoice fetch and the show-invoice call come from `activity.preferenceHelper`. When an order has no provider id it goes home through `activity.goToHomeActivity()`. It sets its title with `setTitleOnToolbar`. It shows the total time through `AppUtils.formatDurationHm`. All of these sit on the shared base activity or its utilities, and those members are being renamed across the project. The courier tracking and stores screens are moving to the same names, so this fragment cannot keep pointing at the old ones.

The cause is plain: the helpers behind the base activity are being regrouped under one API-facing object and one user-preferences object, with shorter navigation and title methods. I will point every call in this fragment at `apiManager`, `userPrefs.getServerToken()`, `openHome()`, `setTitle(...)` and `AppUtils.formatDurationHrMin`. I considered keeping the old names as thin aliases in the base activity so callers like this one would not have to change. That would leave two names for each helper and invite drift, and the other screens are already being updated in step. A clean rename is the better way.

Behaviour is what I have to keep, not just the build. The comments on `convertDistance` and `getOtherCurrencyValues` promise output like "3.46km" and "$12.50". So I need to check that `apiManager.decimalFormat` really keeps two fraction digits, including trailing zeros, and is not some other pattern. The same goes for `formatDurationHrMin`: it should render `getTotalTime()` exactly as the old hours-and-minutes formatter did. `parseInvoice` should take the same three arguments with the same meaning, including the `false` flag.

`setTitle` needs a look. Android's Activity already has a `setTitle(CharSequence)`, so this call probably resolves to a base-activity override that writes into the custom toolbar. If that override is missing, the fragment will compile but the toolbar text may silently stay empty. The server token getter also needs care. The JSON key stays `server_token`, but I should make sure `getServerToken()` returns the same stored value that `getSessionToken()` did. Otherwise both invoice requests would be rejected.

The navigation branch does not change. If `activity.order` is non-null and its provider id is empty, the fragment goes home. Otherwise, including when the order is null, it opens feedback. Only the home call is renamed. The cast of `getActivity()` to OrderCompleteActivity in `onCreate` stays, so OrderCompleteActivity itself must expose `apiManager`, `userPrefs` and `openHome` through its base class. Any other caller of the old names still needs a sweep.

A test should pin down the visible output. For a known order payment it should check the distance string with its unit, currency-prefixed values with two decimals, the total text, and the formatted time row. It should confirm that both requests send `server_token`, `user_id` and `order_id`, plus `is_user_show_invoice` on the second. It should cover the branch after a successful show-invoice call: home for an order without a provider, feedback for everything else.